In the ad callback listener, the two callbacks `adVideoStart` and `adShow` each build an array of ad types and test membership against it. That array is called `arr`, which says nothing about what it holds. A reader has to work out that it is the set of ad types that get reported as ad events. The name should say that directly, and behaviour must not change.

In `adVideoStart`, a local array holds only `TopOnGlobalCallBack.AdType.REWARD`. If the incoming `adType` is in it, the code calls `AhzxApplication.launchAdEvent(context, adInfo, adType)`. In `adShow`, a local array lists `SPLASH_1`, `SPLASH_2`, `INTERSTITIAL`, `NATIVE` and `BANNER`, and the same membership check gates the rest of the branch. That branch includes the `SPLASH_1` eCPM handling that writes to the app's shared preferences. Both arrays are named `arr`. The name only says it is an array, not that it is the allow-list that decides which ad types are reported.

I am renaming both locals to `reportedAdTypes` and updating their `contains` checks to match. I keep the arrays local and unchanged in content rather than merging them into one shared constant. The two callbacks cover different sets of ad types, and merging them would risk mixing the lists up. This is a pure rename of local variables, so nothing outside these functions depends on it and no other file needs changing. Existing behaviour is the thing to pin down. REWARD should still trigger `launchAdEvent` on video start, and the five listed types should still pass the check in `adShow`.